Several local names in the logout screen are misleading, and it makes the code hard to read. The birthday calendar field is called `cl`, and the helper that zero-pads day and month numbers is called `getMonth` even though it is also used for days. The Retrofit call for subscription plans is named `getSubscriprionPlans`, which is misspelled. The same misspelled name and other vague call names appear in the base activity, the base fragment, the subscribe flow and a few list screens. These should be renamed to say what they hold or do, with no change in behaviour.

In LogoutFragment, `cl` is a Calendar field that is only assigned in `onDateSet`. That method builds it from the picked year, month and day. The save-birthday click handler then reads `cl.getTime()`, formats it with `fmt` and stores it through `db.saveUserDateOfBirth`. `getMonth(int)` returns its argument zero-padded to two digits, and `onDateSet` calls it for both `dayOfMonth` and `monthOfYear + 1`. Both names hide what they mean. `cl` says nothing about a birthday, and `getMonth` reads like a getter when it is really a padding helper used for days too. The plans call in the subscription check is `getSubscriprionPlans`, which has a typo and reads like a method name rather than a Call object.

I'm renaming `cl` to `pickedBirthday`, because it holds the date the user picked. `getMonth` becomes `twoDigits`, and its parameter goes from `month` to `number`. I considered `padMonth` or `formatDay`, but either would still be wrong for one of its two uses. The plans call becomes `plansCall`. I'm keeping the field and helper private, with the same types and signatures apart from the name. That way the only callers I need to touch are in this file, and nothing else can depend on these identifiers.

Behaviour must stay exactly the same, including the odd parts. If no date has been picked, `pickedBirthday` is still null, `getTime` throws, and the existing catch swallows that so nothing is saved. I'm not changing that flow here, because it belongs in a separate task. The comments that mention `cl` and `getMonth` need updating so they match the new names. Otherwise they would point at identifiers that no longer exist. `onDateSet` still builds the padded `date` string that isn't used further in what I can see, and I'm leaving that as it is.

The same misspelled `getSubscriprionPlans` local shows up in SubscribeFragment, in BaseActivity, and twice in BaseFragment, so I'm renaming all of those to `plansCall` for consistency. While I'm there I'm fixing other unclear locals. In SubscribeFragment, `okgra` becomes `planName` and `createUser`, the payment call, becomes `paymentCall`. BaseActivity's `modeID` parameter becomes `modelId`, and `logStartedApplication` becomes `emailedApplicationCall`, since it calls `logEmailedApplication`. InternshipActivity's `getInternships` becomes `internshipsCall`. In FAQFragment, `callAdvices` becomes `callFaq` and the JsonElement `string` becomes `jsonData`. ScholarshipListActivity's `callMathchedScholarships` becomes `matchedScholarshipsCall`. All of these are locals or parameters, so the renames stay inside each method.

There is no new logic to test. The main check is that the project compiles and that no old name is left behind in code or comments. A simple test for `twoDigits` would be worth pinning down: 3 should give "03" and 12 should give "12". Beyond that, a manual pass would confirm that picking a birthday still shows the formatted date, saving still stores it, and the plans requests still run.